The enrichment results window no longer builds. Several shared classes it depends on have been renamed or reorganised: the image helper, the background task API, the model's sample-matrix accessor, the probe table panel, and the enrichment entry's count field. The window still uses the old names. Other screens, such as the sample factor panel and the cluster action, are already being moved to the new API.

This window should be brought in line so that it keeps working as it does now. That covers the results table, including its count column, and the per-term window with its probes and heat-map tabs.

This window touches the changed APIs in a few places. When a term is opened, it collects the term's probe ids into a set, so duplicates give one row. It takes the project's sample matrix from the model and walks its sample list to build display indices. It then opens a JFrame with the product icon and a tabbed pane holding a probe table and a HeatMapPanel over the sub-matrix. One action runs a background task with chooseListener(false). The results table model returns entry.symbolCount for column 5. Each of these now refers to something that has been renamed elsewhere, so the cause is purely the API move and not a logic fault in this class.

The fix is a straight rename with no behaviour change. The image lookup moves to ImageResources.findImage and the task starts with start(false), which matches how ClusterAction now launches its task. The matrix comes from getSampleMap(), samples come from columnKeys(), and the count column reads geneCount. The probe table becomes ProbesPanel. I would not add adapters or keep the old names alive, because other callers are already migrating and a shim would only split the code base.

There are a few points to check. ProbesPanel's constructor taking a matrix, listener and flag is private, so I need to confirm that a public constructor taking the owner frame first exists and still treats this window as the MatrixVisitor. I also need to confirm that columnKeys() returns samples in the same order getSamples() did, because sampleDisplayIndices relies on that order. The column-5 header should still describe what geneCount holds. A test should open a term window and check three things: the sample columns and their order, that both tabs appear, and that column 5 shows the expected count.